The traffic report builder still calls the shared reporting helpers through their old entry points: the base-attribute factory, the report wrapper, and the custom/user-data fillers reached via a Companion accessor. Those helpers have been reworked, and the plugins now register with the report dispatcher in a new way, so this builder no longer matches the rest of the reporting layer. It needs to build the same traffic report, for both foreground and background modes, through the current helpers.

Today `buildTrafficReport` gets its base object from `JsonBuilder2.createAttributes(TRAFFIC_TYPE)`. It adds the process name, the report tag and `mode`. It then branches on `mode`: any non-zero value calls `fillCustomData` and then `fillUserData(false, desc, util)`, and zero calls only `fillUserData(true, desc, util)`. It wraps the result with `JsonBuilder2.buildReport` and asserts that the result is not null. Both `CustomDataReporter` calls go through `Companion.getInstance()`, a Kotlin-style accessor that the reworked reporter probably no longer exposes in that form.

I am moving each call onto the reworked surface. The base object comes from `JsonBuilder2.createJson(COMMON_ATTRIBUTES)`, and the wrapper becomes `JsonBuilder2.build` with the same arguments. The reporter is reached through `CustomDataReporter.getInstance()`. In the non-zero branch it calls `appendOperationLog` and then `fillCustomDataForProcess(false, ...)`, and the zero branch calls `fillCustomDataForProcess(true, ...)`. I keep the branch structure, the order of the calls and the boolean flags as they are, so each mode still gets the same kind of filling. Rewriting the report body is out of scope. Moving from a traffic-specific attribute type to common attributes is the one place the output could change, so I still need to check what `createJson` puts into the object for that constant.

The plugin start and stop paths are switching to `ReportDispatcher` with `EntryRegistry` in the same sweep, and this builder has to line up with that. A test should build a report for mode 0 and for a non-zero mode. It should confirm that the non-zero path adds the operation-log data, that the foreground flag is passed correctly in each branch, and that `build` returns a non-null object, so the assertion does not fire.